Our UI classes look up layout, id and style resources through a helper whose name, ResourceIds2, says nothing about its purpose and reads like a leftover duplicate. The dialogs and fragments all call through it, and that makes the code harder to read and search. Dialog code should use a clearly named resource-lookup helper. The ResourceCollectionDialog's layout, close, donate and collect buttons must keep working exactly as before.

ResourceCollectionDialog gets all its resource ids from ResourceIds2.getResourceId. It passes ResourceIds2.layoutClass for the "ac_resource_collection_dialog" layout and ResourceIds2.idClass for the "close_dialog_button", "donate_button" and "collect_button" views. Nothing is wrong with what the lookups return. The problem is the helper's name: "2" gives no hint of its job, and the same pattern shows up in many dialogs. I'm renaming it to ResourceLookup rather than keeping an alias or a wrapper around the old name, because a second entry point would just carry the confusion on.

In this file the edit is a plain substitution. Every ResourceIds2 reference becomes ResourceLookup, including the layoutClass and idClass fields, with the same string names. The listeners don't change: close still dismisses, donate still sends "harvest_ac_resource" with makeParams(mapId, true), and collect still shows WaitProgressDialog first. The dialog is still built as MODAL with the same context and mapId. The same rename has to reach every caller, such as HardCoreBossStartPopup, DailyGroupRankEndPopup, BoostExistsDialog and the account transfer fragments, along with the class declaration itself. Any leftover reference would break compilation. I'll also search for uses of ResourceIds2 through reflection or string names, since the compiler wouldn't catch those.

A test only needs to check that the dialog inflates and that each of the three buttons resolves to a non-null view with its listener attached. A clean build with no remaining ResourceIds2 references is the main proof.